The order reminder's mode observer no longer fits how the main screen signals the reminder's turn. The router is now a plain LiveData<Unit> event, and the reminder state is read straight from expandState. The observer should react to that event, apply the reminder's mode and start polling, so the reminder appears when its turn comes.

Right now ReminderModeObserver is a function from StaticInitHolder to Unit. It reaches through expandState.value?.value to get the reminder state and calls fragment.showReminderMode. MainScreenCallbacks.router is changing to LiveData<Unit>, documented as the dispatcher's turn for the order reminder. TelriNexReminderView wraps this observer in ReminderFragment.ObserverAdapter and observes router with it, so the observer's input type has to become Unit or the registration won't type-check. The fragment now exposes viewModel() directly. Mode changes elsewhere, such as the click listeners, go through applyMode, so I'm switching to that instead of keeping a separate showReminderMode path.

The key edge case stays the same. If expandState has no value when the event fires, nothing happens: no mode is applied and polling doesn't start. I'm dropping the extra .value unwrap because expandState now holds the state itself, though I should confirm its type in the view model. A test should cover two cases: firing router with expandState null does nothing, and firing it with a state calls applyMode with that state's mode and then startPolling.